On the audio visualizer, bars do not build up when the same sound keeps playing. A steady signal should rise frame by frame toward its full height, not stay at the first frame's smoothed level, so the display tracks sustained sound instead of looking damped.

The existing test feeds one capture (bin 3 at 100, bin 5 at 20) and expects bar 3 to sit at 0.7 of its normalized magnitude, scaled by 300, less 20, times 2/3. That 0.7 is the first step of the smoothing, blending from nothing. The check is consistent with new = 0.3 · previous + 0.7 · current. On a second identical capture that blend should give 0.7 + 0.3 · 0.7 = 0.91. My guess is that the view either does not keep the smoothed magnitudes between captures or rebuilds them each frame, so a repeated frame lands at 0.7 again. I still need to confirm where that state lives.

The fix is to keep the smoothed values per bin on the view across captures and blend each new frame into them. I prefer this to recalculating from the raw frame, which throws away the history that smoothing depends on. I need to check that the minimum bar height (10 · 2/3) and the quiet bins (0, 1, 30) still behave the same. I also need to check that bar 5 stays below bar 3. The test calls capture a second time on the same view, with the same input, and pins bar 3 at the 0.91 factor within 0.5.